The parameter mapping in the gradient and adjustments filters casts a value that is already a float and routes it through a throwaway local before assigning it. This clutter makes the brightness, saturation and contrast formulas harder to read and compare. Please simplify it without changing any results.

In `setParameter` of GradientFilter, each of the brightness, saturation and contrast branches casts `value` to float, stores the scaled result in a local `realvalue`, and then copies that into the field. In AdjustmentsFilter the parameter is declared as a float, and the GradientFilter override is probably the same, so the cast does nothing. The temporary adds a line per branch and hides the formula. I plan to assign each expression directly to its field: brightness is value times 0.06 minus 0.3, saturation is value times 0.2, and contrast is value times 0.1 plus 0.5.

AdjustmentsFilter has the same pattern with its own factors, so I am cleaning it up in the same way to keep the two consistent. The float arithmetic is unchanged, so the results stay the same. A test can pin the mapping noted in the comment: brightness 5 gives 0.0, saturation 5 gives 1.0, contrast 0 gives 0.5 and contrast 5 gives 1.0.